The trip detail screen breaks when the scenic-spot data comes back with a Baidu latitude or longitude that is missing or not a number, because reading the coordinates throws. The rest of the response should still load. In that case the map location should simply stay at whatever it was before.

In the success handler of the trip detail request, the code copies fields out of the scenic info and fills baiduLocation by running Double.valueOf on getBaiduLatitude and getBaiduLongitude. Index 0 is latitude and index 1 is longitude. If either string is null or not numeric, Double.valueOf throws. The exception escapes the callback partway through, so the address, goodsname and sharebean assignments after it never run. I wrap both conversions in a try and catch NumberFormatException and NullPointerException. I parse both values into locals first and only then write them into the array. That way a bad longitude doesn't leave a new latitude paired with an old longitude. The previous values stay in place, as the updated comment says.

I avoid checking each string before parsing. Catching the two parse failures covers null as well as malformed input with less code. I keep the index order unchanged because the map screen depends on it. A test should feed a valid pair and confirm both values are updated. It should also feed a null or non-numeric latitude or longitude and confirm that baiduLocation keeps its earlier values and that the later fields, such as address, are still filled in.